Recovering a RAP object from JSON input gives wrong results in three places. The check for whether a field exists in a parent logs the answer but always reports that it does not. Schema defaults are filled in while nested maps are processed, and also for attributes the user did supply further down the input. Pulling a specific switch out of a command line breaks on any hyphen, even one inside a value such as a dashed file name, and can match the switch in the middle of another token. The recovered object and its command string should reflect exactly what the user supplied.

Start with the parent-field check. It computes `response`, logs "The field exists in the parent", and then carries on. After the loop the method returns false, so callers never get a positive answer, even when the log says the field was found. The fix is to return true as soon as `response` is true and keep false as the fallthrough. The loop body above that point probably stays as it is.

Next, default filling. The block that applies missing defaults tests `inputJsonMap.containsKey`. Because the same routine runs on nested maps, this has two effects. Defaults get applied again at every nested level. A default also overrides intent when the attribute is present in the input but sits under another branch of the tree. I want defaults applied once, at the top level, which I can detect by identity (`inputJsonMap == jsonInputAsMap`). I also want them applied only when the key appears nowhere in the input. That needs a small recursive helper that walks nested `Map` values; the unchecked cast is acceptable for parsed JSON. The existing conditions stay in place: the default must be non-null and the attribute must have no options. The comment should say "absent from the whole input, top level only". One consequence worth checking: a key found anywhere in the tree, even under an unrelated parent, suppresses the default. That is the intended reading of "absent from the input".

Then `fetchSpecificCommandOption`. `StringTokenizer` on `CMD_SWITCH_CHAR` splits at every "-", so a value like "out-file" is cut in two. It also produces a spurious "-" token from leading whitespace, and `indexOf` lets a prefix match anywhere inside a token. I will trim the line and split on whitespace followed by the switch character, using a lookahead so the "-" stays attached to its switch. I will also match with `startsWith` instead of `indexOf`. The exact-equality branch, which appends the default value to a bare switch, is kept, and so is the first-match-wins order.

Tests should cover several cases. A field present in a parent must make the check return true. A nested map must not receive top-level defaults. An attribute supplied only in a nested map must get no default at the top level. An attribute missing everywhere must still get its default. For command lines, " -a foo -b" must yield "-a foo" for `-a` and "-b 5" for `-b` with default 5. A value with an internal hyphen, such as "-a foo-bar", must come back whole. A switch that only appears inside another token's value must not match.